The three lookups in DistrictDataBase (provinces, cities for a province, districts for a city) each repeat the same block: open the database, query two columns ordered by rowid, walk the cursor, then close the cursor and the database in nested finally blocks. Only the table, the filter and the model class differ. Because of this, any fix to opening, closing or ordering has to be made in three places, and they can drift apart. I'd like the shared database handling in one place, with each public method keeping its current signature, results and ordering.

Today getProvinces, getCities and getDistricts each call openDataBase, run db.query on their own table, and read column 0 as the id and column 1 as the name. Results are ordered by "rowid", and each method closes the cursor and then the database in nested try/finally. The only differences are the table name, the column names, the optional selection with its one argument, and which model object gets filled. The column names follow a pattern that I can rely on: province_id/province_name, city_id/city_name, district_id/district_name, which is always the table name plus "_id" and "_name".

So I plan to add one private helper that takes the context, table, selection and a single argument. It builds the column list from the table name, runs the query ordered by rowid, copies each row into a two-element String array, and returns the list. It keeps the same cursor and database closing in finally. Each public method then loops over those rows and fills its Province, City or District. I return plain string pairs instead of making the helper generic over the model types. A factory or reflection approach would add more machinery than these three callers justify, and copying rows out also means the cursor is closed before any model object is built. The helper returns java.util.List, so that import is needed. The public return types stay ArrayList, so callers don't change.

The province query has no filter. The helper has to pass a null selectionArgs when the argument is null, not an array holding null, because an array with a null element would be wrong for a query with no placeholders. getProvinces passes null for both selection and argument. The other two pass "province_id = ?" or "city_id = ?" with their id. If a caller passes a null province_id or city_id, the helper now sends null selectionArgs together with a "?" selection, where before it sent an array holding null. I should check how SQLite binding handles that, though callers probably never pass null.

Nothing outside this file should need to change, since the signatures are the same. The Cursor and SQLiteDatabase imports are still used by the helper. Building column names from the table name only works while the tables keep that naming, so the helper's doc comment should state the convention.

Tests should confirm that each method returns the same id/name pairs in rowid order as before. getProvinces should return every province. getCities and getDistricts should return only the rows matching the given parent id, and an empty list for an unknown id. Ideally a test also checks that the database is closed after each call.